When a lab order such as an ECG is completed from the scan-procedure screen, the procedure record the app sends for checkout does not reliably carry the order's name. Checkout should list each finished procedure under the same name staff saw on the order.

Today the scan-procedure flow already marks the lab order with orderid 6003 as "Final" on the server, and the existing test checks that status. The procedures entry it creates alongside is probably filled from something other than the order's own name, such as a code or an id. So checkout can show a different or blank label for the ECG. Related work on appointment status shows the same pattern: the server should get the readable label the app shows, "Acknowledged" or "Confirmed", not a one-letter code. I plan to take the procedure name directly from the selected lab order when the procedure record is built. That keeps a single source for the name and avoids a separate lookup table that could drift from it.

The test should pin down that the first entry in the server's procedures array has the name "ECG". It should also keep checking that the order still becomes Final and that the app stays on ScanProcedureFragment. Cases where an order has no name, or several procedures are recorded, still need a look.